On the new plan screen, tapping the "more" button or an individual plan item's action is meant to open a centered popup with options such as delete and postpone. The popup can fail to appear or crash the screen. It should reliably open centered over the screen, and the same fix is wanted for the app's other popups.

In `NewPlanViewFragment`, both `charaPw` and `planPw` are shown with `showAtLocation` anchored on `inflate1` and `inflate`. Those are probably the inflated popup layouts rather than views in the fragment's hierarchy, so I still need to check that. `showAtLocation` takes its window token from the parent view. A view that is not attached to a window has no token, so adding the popup window can throw a bad-token error or show nothing. I'll anchor both calls on `getActivity().getWindow().getDecorView()` instead. The decor view is attached for as long as the activity is on screen, and with `Gravity.CENTER` and zero offsets the exact anchor view doesn't change where the popup lands.

I prefer the decor view to the fragment's `getView()`, which can be null or detached at odd moments. `getActivity()` could also be null after detach, but these calls run from click handlers while the fragment is attached, so that risk is probably acceptable. The `backgroundAlpha(0.5f)` dimming and the assignment of `planId` stay as they are. The same anchor pattern appears in several other activities and popup helpers, including the `Gravity.BOTTOM` sheets, so I'll apply the same fix to each one. A test should open each popup without an exception, check that it shows centered or at the bottom as before, and check that the delete and postpone actions still act on the selected `planId`.